Two of the platform channel methods, openFilesApp and openDomainAssocSettings, never send a reply back to the Dart side, so any caller awaiting them waits forever. A method name the handlers don't recognise also gets no answer at all. I want every call on both the files channel and the domain channel to be answered. Successful actions should complete normally, and unknown methods should report "not implemented" so Dart callers get a proper error instead of hanging.

Right now onFilesCall and onDomainCall are built from independent if blocks that compare call.a against each method name. Only the checkDomainAssociationSettings branch touches result: it replies with success or with the "PACKAGE UNAVAILABLE" error. The openFilesApp and openDomainAssocSettings branches do their work and return without ever calling result. A name that matches nothing just falls through silently. On the Dart side, invokeMethod for those calls therefore never completes.

The fix is to give each branch exactly one reply. After openFilesApp or openDomainAssocSettings runs, I call result.success(null). I also turn the separate ifs into an if/else-if chain ending in an else that calls result.notImplemented(). I prefer the chain to adding a trailing notImplemented guarded by a flag, because the chain makes it obvious that exactly one path replies and that a reply can never go out twice. The checkDomainAssociationSettings branch keeps its existing try/catch unchanged. Both handlers need the same treatment, because openDomainAssocSettings is reachable from either channel.

In the tests, the openFilesApp test and the per-channel openDomainAssocSettings loop should now check that the reply arrived and carries no error code, while still checking the started intent. That depends on the test messenger's reply object reporting answered, errorCode and notImplemented, and that helper probably needs extending alongside this. A new test sends an unknown method name to FILES and to DOMAIN and asserts notImplemented on each.